The live-TV channel menu adapters are hard to read. ChannelSecondListAdapter names its holder ChannelFirstViewHolder, a name copied from the first-level list. It builds FullOperateParam with bare numeric codes such as 3, 4, 10, 17 and 18, so a reader cannot tell what each event means without opening the handler. The play-index helper keeps a local named componentIndex. Sibling adapters have the same copied names and magic numbers. Holder names should match the adapter they belong to, event codes should say what they do, and behaviour should stay exactly as it is.

Right now ChannelSecondListAdapter.onCreateTypeViewHolder returns a ChannelFirstViewHolder. That holder inflates channel_second_menu_item_db_layout, so the class name is simply wrong for this adapter. It looks like the holder was copied from the first-level adapter and never renamed. The third-level program adapter and the program back-date adapter carry the same ChannelFirstViewHolder name. MenuSettingAdapter uses MemberSettingViewHolder and UserOrderAdapter uses RechargeMemberViewHolder, which are probably copied from other screens too. None of this changes runtime behaviour, but anyone searching for "ChannelFirstViewHolder" lands in several unrelated files.

The larger readability problem is the FullOperateParam codes. The focus debounce builds FullOperateParam(3, item). The long-press collect handler posts FullOperateParam(10, item, isCollect). switchChannel posts 17 on the EventBus and sends 18 to playViewModel when the tapped channel is the one already playing live. In every other case, including when getSwitchDetailBean() is null, it sends 4. The javadoc and inline comments even say "code 3" and "code 17", which shows the numbers need explaining. I plan to use named constants on FullOperateParam: GET_PROGRAM_LIST, CHANNEL_SECOND_CANCEL_FAVORITE, HIDE_CHANNEL_LIST_EVENT, REFRESH_CURRENT_PLAY_CHANNEL_INFO and GET_CHANNEL_DETAIL. The third-level adapter also needs PROGRAM_SUBSCRIBE_EVENT for 1 and GET_PROTOCOL_COMMAND for 2. These constants belong on FullOperateParam itself, because that is where the consumers switch on the code and where a future reader will look.

I considered an enum or IntDef instead. That would touch the constructor signatures and every handler that compares the int. The goal here is clarity with no behavioural risk, so static int constants with the same values are enough. Each constant must map exactly to the old number: GET_PROGRAM_LIST to 3, GET_CHANNEL_DETAIL to 4, CHANNEL_SECOND_CANCEL_FAVORITE to 10, HIDE_CHANNEL_LIST_EVENT to 17, REFRESH_CURRENT_PLAY_CHANNEL_INFO to 18, PROGRAM_SUBSCRIBE_EVENT to 1, GET_PROTOCOL_COMMAND to 2. If any value slips, the handlers will silently route to the wrong branch. The receiving side still needs a look, so its switch or if-chains can use the same names. Otherwise the constants only help at the send side.

While I'm in the file, I'll inline the throwaway locals collectOperateParam, fullOperateParam and channelChangeParam, since each is used once. I'll rename componentIndex in getPlayIndex to playIndex, because it holds the index of the playing channel, not a component. getPlayIndex keeps returning 0 when there is no current channel or no match, and that fallback stays. The 400 ms debounce, the shared channelDataParam field read by delayRequestProgramRunnable, and the isRequestData one-shot suppression all remain untouched. I'm also rewording the comments to refer to the new names rather than numbers. In UserOrderAdapter the focus listener parameter b becomes hasFocus.

Edge cases are minimal because this is a rename. The inner holder classes are non-static and private in practice. I still need to confirm that nothing outside each adapter references the old holder names, for example a cast in a parent class or a test, before renaming.

A test should pin down the mapping. It should assert each FullOperateParam constant equals its former literal. It should also check that switchChannel emits HIDE_CHANNEL_LIST_EVENT plus REFRESH_CURRENT_PLAY_CHANNEL_INFO for the currently playing live channel, and GET_CHANNEL_DETAIL otherwise. Finally it should check that a long press posts CHANNEL_SECOND_CANCEL_FAVORITE with the current isCollect flag and returns true.